The ActivityNavigator helper is imported from different packages across the codebase (helper, navigation), and its launch methods have several names for the same action, such as startRechargeActivity, toRecharge and startRecharge for recharge, with similar variants for login. Callers should use one package and one consistent set of names, so navigation code is predictable and compiles cleanly.

In this chapter-page fragment, ActivityNavigator is imported from ui.acitivity.helper. The recharge confirm dialog calls startRechargeActivity, and the result handler calls startLoginActivity when the code is 2. Other screens reach the same class under ui.acitivity.navigation and use toRecharge, startRecharge, toLogin or startLogin for the same two actions. The navigator is settling in ui.acitivity.navigator with openRecharge and openLogin, so this fragment has to point at that package and call those names. Otherwise it probably stops compiling once the old package and method names go away.

I am not changing behaviour, only names. The surrounding branches stay as they are: code 3 still shows the recharge dialog, code 7 still toasts the network-disconnected message, and the dialog is still dismissed before navigation. I still need to check that openRecharge and openLogin take an Activity, since the fragment passes getActivity(), which can be null if the fragment is detached. That was already true before. Many other call sites, including the chapter-purchase, web-page, image-picker and author screens, are being renamed alongside this one. A compile of the whole module is the real test here, along with a quick check that the login and recharge screens still open from this fragment.